The schedule-loading coroutine in the device switch view model is typed against interfaces with unclear names (n_2, u_2, d_2, w_2) rather than the standard Kotlin function, scope, continuation and Unit types. Code that hands it to ordinary coroutine machinery, or that reads it, cannot tell what it is. The same problem runs through the sibling coroutine classes in this package and in the timing and device-sharing code. We want these classes to declare the standard Kotlin coroutine types so they work with regular Kotlin APIs and read clearly. What each label does must stay exactly the same.

ScheduleLoadCoroutine extends i_2 and implements n_2. It holds a final label and a DeviceSwitchViewModel. Its comment says each label is a one-shot action fixed at construction. create copies the coroutine with the same viewModel and a label from 0 to 3 kept as is, and any other label becomes 4. invoke casts its two arguments to u_2 and d_2, calls create, runs invokeSuspend with w_2.a and returns that value. invokeSuspend switches on the label to do the timer tick, load, masked state write, refresh or switch-on. That logic is correct. The trouble is only the types it declares. n_2, u_2 and d_2 have unclear names, but by how they are used they play the parts of a two-argument function, a coroutine scope and a continuation. w_2.a is used as the unit result.

So I am retyping the class, not changing what it does. It will implement kotlin.jvm.functions.Function2. The constructor and create will take and return kotlin.coroutines.Continuation. invoke will cast its arguments to kotlinx.coroutines.CoroutineScope and Continuation, and the local result variables will be declared as kotlin.Unit. I am keeping w_2.a as the value those locals hold, not switching to Unit.INSTANCE. That keeps the returned object identical to what callers get today, so nothing that compares against it shifts. It does depend on w_2.a being assignable to kotlin.Unit, and I still need to check its declared type. The i_2 base class and the w_2 import stay.

I could wrap the new types in adapters around the old interfaces, or rewrite the class as a Kotlin lambda. Adapters would add a layer and leave the unclear names in place. A rewrite would risk changing the label dispatch, which is easy to get wrong. A plain type substitution keeps the label switch in create and invoke untouched. That includes the duplicated per-case bodies and the collapse of out-of-range labels to 4.

This cannot be done in one file. super(2, completion) now passes a Continuation, so i_2's constructor probably has to accept that type. The casts of create's result to ScheduleLoadCoroutine depend on i_2 itself being a Continuation. The sibling classes get the same substitution: ToggleEnabledCoroutine here, TimeUpdateCoroutine and FlagUpdateCoroutine in the timing code, and DeleteShareCoroutine for device sharing. Their create label mappings stay as they are. I still need to look at every caller that constructs these coroutines or calls invoke. The casts become a runtime ClassCastException if a caller passes an object that is not a real CoroutineScope or Continuation.

On edge cases: create only takes its continuation from the argument and ignores the value parameter. The new Object-typed signature keeps that. Labels above 4 or below 0 still map to 4 on copy. invoke on such a label still goes to the default branch, which builds a copy with label 4 and runs it. The comment's wording, "outside 0 to 3 becomes 4", still matches.

A test should check several things. A ScheduleLoadCoroutine is an instance of Function2 and can be handed to a standard launch. invoke with a real CoroutineScope and Continuation returns the same object as w_2.a for each label. create on label 0 to 3 keeps the label and viewModel. A label such as 7 comes back as 4 with the same viewModel. One test per label should confirm the expected view model effect still happens. Similar checks for ToggleEnabledCoroutine and the timing coroutines would catch a missed signature in the base class.